The subscription repository no longer builds against the reworked API helper and base repository. The other repositories (user, notifications, comprehension) have already moved to the helper's unified calling style: one name for the request lambda, `button` for the view that shows progress, and a plain `job` property instead of a setter. The subscription calls still use the old setter, a `loadingView` argument and a `showError` flag, so they fail to compile. They need to follow the same conventions so the module builds and all repositories call the helper the same way.

Today every subscription call except getSubscriptionOffer first calls setJob(Job()) on the base repository, and then goes through ApiHelper.safeApiCall, safeObjectApiCall or makeApiCallWithLoading. saveTransaction passes showError = true, and getCancelOffer passes the cancel button as loadingView. Elsewhere, the notifications repository already assigns job = Job() directly. The user and notifications repositories now pass the request lambda as call, and the user repository passes a ClickAnimatedButton as button. The setter probably no longer exists, or is no longer the intended way in, so these calls are what keep this file from building.

The cause is mostly naming, plus the dropped showError flag. The helper and base repository interfaces were reshaped, and this file was not brought along. I will replace each setJob(Job()) with job = Job(), matching NotificationsRepository. I considered keeping a setJob shim in BaseRepository so this file could stay untouched, but that would leave two ways to do the same thing, and the other repositories have already settled on the property. For getCancelOffer, the argument becomes button = cancel_button. That fits its ClickAnimatedButton type and the way RefUserRepository hands its button over. The comment there should now say the button shows the call's progress, and not name a parameter that no longer exists.

saveTransaction is the delicate one. The showError = true argument has to go because the helper probably no longer accepts that flag, and with it goes the comment saying this is the only call that passes it. I still need to check what safeApiCall now does with errors by default. A failed save should still reach the user in the same way as before. If it no longer does, that needs its own fix rather than a silent loss. The comment on getSubscriptionOffer also mentions setJob. I will reword it to say that call never sets a new job, without changing its behaviour. It keeps the "US" fallback for a missing "cc" and the casts on "pid" and "cc".

The other calls keep their shape. Each builds a fresh Job, hands the same apiService method and the same request-map values to the same helper, and reads cancelSubscription's response as a String. extendTrialDays still hands its loadingView to makeApiCallWithLoading by position, so I need to confirm that helper's parameter order has not moved. Beyond this file, anything else still calling setJob, passing loadingView or showError, or using the old lambda names needs the same pass.

A test should pin down that saveTransaction still returns a ResultCallback carrying a SaveTransactionResponseModel on success, and that an error still reaches the caller. It should also check that getCancelOffer drives the cancel button's progress state, and that each repository call sets a new job before it runs, except getSubscriptionOffer.